The click dispatcher for the three links on the end-of-matches card calls three separate per-link handlers on MatchesAdapter. All three only need to report the click to the item click listener with the bound position and the RecyclerView as the parent. Those handlers should be folded into one shared path, so that the dispatchers point at the adapter's real logic and the click behavior stays consistent.

Right now MatchesAdapterPositionClick.onClick switches on action. Case 0 calls onEndOfMatchesFirstClick, case 1 calls onEndOfMatchesSecondClick, and every other value calls onEndOfMatchesThirdClick. Per the companion comment, bindEndOfMatchesValues has each of the three links forward to mItemClickListener.onItemClick with mRecyclerView and the bound position. So three named entry points are redundant. I'm adding one static onEndOfMatchesClick in MatchesAdapter's companion and sending all three branches to it.

I'm keeping the switch rather than collapsing it to a single call. That way the action values stay visible, and a link can diverge later without reworking the construction sites. The same cleanup is happening in the footer and banner dispatchers, which now call the adapter's existing methods directly. To allow that, those methods are being made non-private. I still need to check that nothing else references the old end-of-matches names. A test should pin down that actions 0, 1 and any other value each call onItemClick with the view, mRecyclerView and the given position.